During a cardio warm-up, the session screen's pause and play buttons do not control the warm-up lap timer. Pressing pause should freeze the lap's countdown, so the time reported to the screen and the notification stops changing. Pressing play should let it continue from the same point. Right now the warm-up service seems to ignore these requests, and the user loses control of the warm-up from the main screen. I want the warm-up behaviour fixed to match the regular workout timer, and a test that guards it, so pausing a warm-up lap is reliable.

The warm-up service's Hourglass tick sets `EnduranceWorkoutBackgroundService.isRunning = true`, and `onTimerFinish` clears that same flag. That flag belongs to the regular workout service, not to `EnduranceWarmupWorkoutBackgroundService`. The pause/play request arrives as an `EnduranceTimerPlayPause` event posted on EventBus, with 2 for pause and 1 for play. If the warm-up's handler gates on its own `isRunning`, that flag is never true during a warm-up, so the event is probably dropped. I still need to check the handler to confirm. The fix is to set and clear the warm-up service's own flag in both places. I could instead make the handler read the other service's flag, but that couples the two services and leaves a stale flag behind for the regular workout.

While I am in the tick, I notice each tick launches a separate coroutine on `Dispatchers.IO`, and `timerCount` is only incremented inside it. Those increments can race with each other and with a pause. Running that coroutine on `Dispatchers.Main` serialises them with the rest of the timer state. The notification also loses its lap titles whenever it rebuilds `contentView` after progress has passed 10%. So I want to keep the last lap data in a `layoutData` callback and apply it to every fresh view.

The test should drive the service the way the warm-up activity does. It sends a SAVE_ACTION with the lap list, `isCardioWarmUp`, `Current_Laps_type` set to "Time" and `total_lap_count`, then a START_ACTION. The list holds a 10-second timed lap followed by a manual one. Once the formatted time reaches "00:07", the test posts a pause and lets it settle. It then checks that the time stays the same over a further two seconds. Finally it posts play and waits for the time to move again.